The ad adapters each override a differently named show method (show, showAd, showInParent), so they don't all plug into the one shared show path. The TopOn native ad needs to display through that common path like every other adapter, and close reporting on dislike must keep working.

Right now TopOnNativeAd overrides showInParent(activity, parentView, flyweightShowCallback). That method validates the container through AdContainerUtils and renders the native ad. The Baidu and GDT adapters use show, and the splash adapters use showAd, for the same job. The shared base, here AdSourceReporter, probably now expects one protected hook that its public show entry calls. A subclass that overrides some other name either fails to compile as an override or is simply never called. I'm renaming the method to match that hook rather than adding a forwarding method in each adapter, since forwarding would keep all the divergent names alive. The parameters and body stay as they are.

While I'm in this file: ATNativeDislikeListener has to be instantiated with a constructor call, probably because it is an abstract class in the TopOn SDK version in use. Without that call the anonymous object won't compile. Its onAdCloseButtonClick still calls reportClose(). A test should check two things: showing through the common AdInstance entry reaches the native ad's rendering, and a dislike-button click still reports a close.